Several fragments and utilities assign a value to a local variable and use it only once on the next line: a search keyword, an adapter, a resource id, a launch intent, a path string. There is also a fully qualified MainActivity cast where the short name works. This clutters code that is already dense. Tidy these spots up without changing behaviour, so the logic is easier to read and review.

In this fragment's initData, both tag click listeners copy list.get(position) into keyWord only to pass it straight to startOnlineSearch with type 11. The CursorTagsAdapter is likewise held in a local just to hand it to tcvTags.setAdapter. In setAnimation, backgroundResource exists only to carry typedArray.getResourceId(0, 0) into image.setBackgroundResource. I'll inline each one. The evaluation order stays the same, and recycle() is still called after the id is read, so the TypedArray lifetime is untouched. startOnlineSearch2 casts to com.dorbevik.linksoft.view.MainActivity by its full name. I'll use the plain MainActivity name instead, but only if the short name already resolves to that same class through an import in this file. That needs a check, because another MainActivity imported here would change which class the cast targets.

I won't go further, for example by extracting a helper for the duplicated listener bodies. That would be a real restructuring, and this pass is meant to be purely mechanical. The same one-use-local cleanup applies to ParseFragment, VideoListFragment, OnLineFragment2, UrlUtil and Util, so they get the same treatment, including dropping the redundant toString on a String. Nothing observable should change. Existing behaviour around tag clicks and search dispatch should still pass as-is. A quick check that tapping a tag still starts a search with that tag text is enough.